The wallet's store-card peek does not work through the card module. WalletViewModelFactory builds the card peek service straight from Retrofit, so card summaries are never cached in the card module's database. The account page and the Wallet tab should show the card partner's store card from the cached summary. BarclaysCardRepository should serve as that peek service and compile against the current card-module types.

Right now BarclaysCardRepository implements CardSummaryService from card.summary.data. It imports its repository implementation from app.barclays.datasource. It also pulls BarclaysDatabase from a wallet-named package, while CardDetailLocalDataSource takes the velmedex-packaged BarclaysDatabase. So the lazy localDataSource probably does not type-check. Meanwhile WalletViewModelFactory hands WalletSharedViewModel a Retrofit proxy, and nothing caches the summary.

I am moving the peek interface into app.barclays.service as CardSummaryService, with setContext and getCardSummaries. The repository implements it, and the view model depends on it. The factory then constructs BarclaysCardRepository with the application context. For the implementation I import card.summary.data.CardSummaryRepository aliased as CardSummaryRepositoryImpl, so the name stays the same in the body. I also switch to the velmedex BarclaysDatabase and obtain the database through its Companion with getDatabase(context). setContext must run before localDataSource is first touched, because that lazy reads context. A Robolectric test should sign in, store the partner token and customer id, and open the account page. It then asserts a single card tile for A5001 with a number containing 4321, and checks that the card DAO holds exactly that account.